From the fee totalization dialog, the payments-by-debt-type bank report does not reliably list the payments of the chosen lot. The lot text goes into its filter bare, so the condition is malformed or mismatched unless the lot happens to look numeric. The report should show exactly that lot.

Today the dialog shows three reports in a row. For RptPagamentoTipoDividaBanco it builds the condition as "LOTE = " followed by pesquisa, with no quotes. If the lot column holds text, a lot value with letters, separators or leading zeros yields a broken condition, or a numeric comparison that never matches. Wrapping the value with the existing Util.quotarStr helper makes it a proper string literal, and the helper probably escapes embedded quotes too. That beats adding quote characters by hand here. pesquisa is also passed through toString() further down, so it may not be a plain String. I still need to check which types quotarStr accepts.

The other two reports, RptTotalizacaoBancoTaxas and RptResultado_Pagto, receive pesquisa itself or pesquisa.toString() rather than a condition. Whether they quote it internally needs a look. A test should open the report for a lot with leading zeros and one with an apostrophe, and confirm that only that lot's payments appear.